When text with more than one inline image is shown, every image comes out as the same picture: whichever one finished downloading last. Each img tag should show its own image, so articles and posts with several pictures display correctly, including after later downloads finish and the text is drawn again.

The image getter in TextViewWithImage ignores the path it is given once it knows the path is non-null. It reads a single field, imgFilePath, which the download callback overwrites in onComplete before it re-renders the HTML. So every img tag resolves to the most recent file, and each finished download re-renders all tags with that one file. The fix is to key the lookup on the tag's own URL. I look for the file in imgCachDir under FileCache.urlToFileName(path). I should confirm that the downloader probably writes to that same name and directory. If it does, the field and the assignment in the callback can go.

The other option is a URL-to-path map filled from onComplete. I prefer deriving the name, because that state would grow and be lost between instances, while the cache on disk is already the record. Images not yet downloaded still give no drawable until their callback re-renders the text. A test should render HTML with two different image URLs and check that each span gets its own image, including after the second download completes.